The connection-state callback starts password-status polling through an opaque launcher helper. That call carries a null start, an unexplained flags value of 2, and a poller constructed with a dangling null argument. Other call sites are moving to plain viewModelScope launches, and this one should read the same way without changing behaviour.

When the network is up and the fragment's connectionState is CONNECTED, the callback calls CoroutineLauncher.launch with the home view model's viewModelScope and the IO dispatcher. It also passes start = null, flags = 2, and a PasswordStatusPoller(model, null) as the block. The null start and the flags value are unclear, and the poller's trailing null argument looks like a leftover continuation slot. That makes it hard to see that this is just a coroutine in viewModelScope on IO.

I'll call model.viewModelScope.launch(model.dispatchers.io()) directly and have the lambda run PasswordStatusPoller(model).execute(). The CoroutineLauncher import then goes. I'm assuming flags = 2 meant default start. That still needs checking, so the replacement doesn't quietly change start semantics. PasswordStatusPoller needs a one-argument constructor and an execute suspend function. The isFirstLoad branch stays as it is. A test should pin down that polling starts only when both conditions hold, runs on the IO dispatcher, and is cancelled when the view model is cleared.